The ready-login screen still reaches the network through the old NetModule holder. It uses userService and NetModule.scheduler for WeChat login, one-key login and fetching the user after login. Other login screens already go through AppModule, and that is where the app's services, I/O scheduler and HTTP client are being gathered. This screen needs to make the same calls through that single entry point so it keeps compiling and behaving the same. The WeChat login, one-key login and post-login user fetch must keep working exactly as they do now.

Today ReadyLoginActivity imports app.di.NetModule. It calls NetModule.userService.wechatLogin, fetchUserInfo and oneKeyLogin, and each chain subscribes on NetModule.scheduler and observes on the main thread. LoginActivity already goes through AppModule, though with getter-style calls, so the app has two ways to reach the same backend. The other activities in this cleanup (ReadyVerifyActivity, UserHeadActivity) are moving to AppModule.paymentService, AppModule.ioScheduler and AppModule.okHttpClient. That leaves this screen as a holdout on the holder that is going away.

I'll switch the import to AppModule and map each call to its name on paymentService: wechatLogin becomes weChatLogin, fetchUserInfo becomes getUserInfo, and oneKeyLogin becomes fastLogin. Each chain subscribes on AppModule.ioScheduler. Everything downstream stays as it is: the main-thread observer, the success checks and the disposables. I'm only replacing names, not reworking flows. That keeps the change mechanical and easy to review. I'm not adding a wrapper around NetModule, because that would keep two holders alive.

The LiveEventBus subscription for "wxapi" needs an explicit type argument, get<Any>, matching LoginActivity. Probably the bus API no longer infers it there. The observer still checks `it is SendAuth.Resp` and compares state, so behaviour is unchanged.

What needs care is that the renamed methods take the same arguments and return the same response shape, with `.success` still present. The code relies on that, so I should confirm it on the service interface. A test, or at least a manual pass, should cover three cases. A WeChat code goes to the login endpoint and then the user fetch. A one-key token logs in. A failed response still shows the error path instead of closing the screen.